Content-release screens pass bare string codes such as "5", "7", "3", "0" and "2" to the earn-value result pop to say which kind of content was released. These magic strings are hard to read and easy to get wrong. The pop's result type should be named at each call site so the meaning is clear and stays in step.

Today the topic release screen calls releaseContentResult on TMEarnValBigPop with the literal "5". The video, activity-settings and article screens do the same with "7", "3", "0" and "2". The pop probably branches on these codes to pick its text or reward. Because the values are bare strings copied into each screen, nobody reading a screen can tell what "5" means. A typo would go unnoticed. The fix is to give each code a named constant on TMEarnValBigPop and use that name at the call sites. I keep the type as a string rather than switching to an enum, so the method signature and anything that depends on the string values don't change.

For the topic screen the name is TMEarnValBigPop.Type_Topic_Release, and its value has to stay "5". The same goes for every other constant: each must keep its old literal value, or the pop's branching will quietly change. The activity fragment's animation type "1" gets the same treatment on TMBasePopWindow. A test, or a quick look, should confirm each constant equals the literal it replaces.